The layer list settings class has fallen out of step with the APIs the rest of the editor now uses. It still announces changes through the older event call, reads the theme through an older getter, and reaches the application context and resources through accessors that neighbouring code no longer uses. Please bring the class in line with the current change-notification call, the theme's resource-id getter and the current app context and resource accessors. Every event name, when it fires, and how the background color is resolved should stay as they are, so layer panels and listeners see no difference.

Right now LayerListSettings reports every change by calling dispatchEvent with a string key such as "LayerListSettings.ADD_LAYER", "LayerListSettings.LAYER_LIST", "LayerListSettings.REMOVE_LAYER", "LayerListSettings.BRING_TO_FRONT", "LayerListSettings.SELECTED_LAYER", "LayerListSettings.RESELECTED_LAYER", "LayerListSettings.ACTIVE_LAYER" and "LayerListSettings.BACKGROUND_COLOR". When it builds the default background it reads the theme with UiConfigTheme.getTheme(), gets the context from PESDK.getAppContext() and the resources from IMGLY.getAppResource(). Code around it has already moved on. ImgLyActivity reads the theme with getThemeResId(). The generated event accessors are being moved to hasEvent, getObservable and postTimeOutCall. The UI elements and the activity are switching to PESDK.b(), PESDK.c(), IMGLY.b() and IMGLY.c() for context and resources.

So the cause is drift. This class still calls names that the surrounding layer is leaving behind, and it has to follow along to keep building and to behave like its neighbours. The fix I want is a plain rename of each call site: dispatchEvent becomes notifyChanged with the same key string, getTheme() becomes getThemeResId(), PESDK.getAppContext() becomes PESDK.b(), and IMGLY.getAppResource() becomes IMGLY.c(). The one-letter accessor names are unclear, but they are what the other files now use for context and resources, so I follow them rather than invent a different path.

I could keep a private dispatchEvent helper in this class that just forwards to notifyChanged, and leave the call sites alone. I don't like that. It hides which API is really in use, it would need its own upkeep, and it goes against how every other touched file is being updated, which is to call the current name directly. For the same reason I don't wrap the context lookup in a local helper.

What must not change is ordering, because listeners depend on it. In addLayer, both overloads release writeLock before calling onLayerAdded and firing ADD_LAYER and then LAYER_LIST, so listeners can take the lock again. That stays as it is. In removeLayer, REMOVE_LAYER still has to fire while the layer is in the list, and LAYER_LIST only after it is removed and onLayerRemoved has run. In bringLayerToFront, BRING_TO_FRONT fires first, and LAYER_LIST only when needsNotify is true. In deselectLayer, the active branch fires ACTIVE_LAYER before it calls setSelectedLayer(selectedLayer). The selected branch calls setSelectedLayer(null) and then fires SELECTED_LAYER, which probably means SELECTED_LAYER goes out twice from that path. That is existing behaviour and I leave it alone rather than mix it into this change. The background code still gets the color from the layerListBackgroundColor attribute, falls back to R.color.layer_list_background_default, and recycles the TypedArray.

Other things to check: whether notifyChanged on the settings base class sends to the same event bus as before, so the generated accessors still match the same key strings, for example the StickerOptionToolPanel branch on LAYER_LIST or SELECTED_LAYER. I also need to confirm that getThemeResId() returns the same style resource that getTheme() did. And I should search the rest of the project for leftover dispatchEvent calls and old accessor names.

A test should attach a listener and check the exact key strings and their order for add, remove, bring-to-front, select, reselect, activate and deselect. It should confirm REMOVE_LAYER arrives while the layer is still in the list, and that LAYER_LIST does not fire from bringLayerToFront when nothing moves. It should also check that the background color set from the theme attribute, or the default color when the attribute is missing, ends up in backgroundColorComponents and fires BACKGROUND_COLOR.